The parameter names on the getMessage overloads in Message and the MXMessage interface are vague (obj, and _obj in the single-argument overload). Give them names that say they are message-format replacement values, so the javadoc and signatures read clearly. Keep behaviour exactly as it is.

Right now getMessage(Object[] obj) builds a MessageFormat from the stored message and formats it with the array. getMessage(Object obj) copies its one argument into a new one-element array, _obj, and formats with that. The name obj says nothing about its role, and the underscore local is awkward. The javadoc repeats the vague name. The interface method in MXMessage uses obj as well, so the implementation and the contract should be renamed together: params for the array, param for the single value, and params for the local array. I could just fix the @param text, but the signatures would then still read badly.

This is purely a rename. The comment about unmatched placeholders such as {1} staying as written still holds. Java parameter names are not part of the binary signature, so callers need no change. Other implementers of MXMessage would probably benefit from the same naming and are worth a look. A simple formatting test with one argument and with an array should pass unchanged.